In the retry S3 provider, asking for a bucket's default retention uses the client without first checking that it exists or opening a connection. A missing client gives an unclear failure, and the client is never released afterwards. Separately, an interrupt that arrives during a retry wait is swallowed. Default-retention lookups should behave like the provider's other calls, and interrupts should reach the caller.

Today getDefaultRetention in ProviderS3Retry takes getClient() and calls c.getDefaultRetention(bucketName) directly. If no client is set, that is a bare null dereference. If there is a client, nothing calls connect() before the lookup or close() after it. I will make it throw NotConnectedException when the client is null, otherwise connect, do the lookup, and close with c.close(false) in a finally block so the client is released even when the lookup throws. I mirror the same shape in ProviderIBMRetry. A test should pin down the null-client exception and that close runs when the lookup fails.

In the retry loop, catching InterruptedException around retryDelay only logs it and sets FailedNoRetry. That leaves the thread's interrupt flag cleared, since throwing the exception already cleared it. I keep FailedNoRetry and also re-set the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. Other sleeps across the module get the same treatment.